The chat screen of the voice assistant task only reacts to new messages and stream events. Error texts never show up as toasts, locate requests do not scroll to the target message, reset events do not clear the locate state, and the "jump to bottom" button ignores whether newer messages exist. The shared observer meant to handle all of this is not wired in and does not line up with the fragment's real fields and methods. All view-model signals should drive the screen again, with the existing locate, reset and scroll behaviour unchanged.

The fragment's observe block, inside repeatOnLifecycle(STARTED), launches only two collectors: one for model.messages feeding setMessages, and one for model.streamEvents feeding onStreamEvent. The extension observeChatViewModel already collects locateRequestFlow, resetEvents and hasNewerMessages. It also starts five section observers through opaque names like observeSection1, which say nothing about what each one collects. Its body uses names that don't match the fragment: locateMsgIdValue, pendingScrollValue, locateMsgIdOf(), locateMessageOf and scheduleLocateMessageOf. The members it actually needs, such as pendingScrollToEnd, locateMessage and scheduleLocateMessage, are private. The error observer likewise writes pendingScroll rather than pendingScrollToEnd.

I won't add wrapper accessors. I'll make those fragment members, along with setMessages, onStreamEvent and streamTypewriterLazy, internal, and have the helper call them by their real names. Then I'll give the section observers descriptive names, one per concern, and replace the two inline collectors with a single call to observeChatViewModel(model, this). Each collector keeps its own launch, because collect suspends until its flow ends. The view model fields that the helpers read need wider visibility too. updateJumpBottomButton and locateMsgId still need a check that they exist on the fragment with matching visibility.

The locate semantics must not move. If scrollToMsgById succeeds, locateMsgId is cleared. Otherwise locateMessage runs only when the pending id differs, but scheduleLocateMessage(messageId, 0) is always called, even when the same id is already pending. A reset sets locateMsgId to null, pendingScrollToEnd to true and lastMessageIds to empty. Tests should cover the direct-scroll case, a repeated locate request for the same pending id (schedule called, locateMessage not), a reset, and an error arriving during a locate (triggers loadInitial and scroll-to-end).